The customer use cases still take the DAO as `CustomerDao2` from `com.garladex.jyg_order8.customer`. The DAO is meant to be known simply as `CustomerDao`, and the interim name should no longer appear. Loading a customer and the other customer and user use cases should depend on `CustomerDao`. Their injection factories need to agree with that, so the project builds and wires without the interim type name.

Right now `LoadCustomerUseCase_Factory` holds a `Provider<CustomerDao2>`, accepts one in its constructor and in `create`, and its `newInstance` takes a `CustomerDao2` and passes it straight to the `LoadCustomerUseCase` constructor along with the dispatcher. Once the DAO type is called `CustomerDao` in the same package, this factory no longer compiles or matches the use case's constructor. The fix is to change the import and every spot where the type is named: the field, the constructor, `create` and `newInstance`. Field and parameter names such as `customerDaoProvider` and `customerDao` already read correctly and stay as they are. I don't keep `CustomerDao2` around as an alias or subtype to spare the factories. That would leave two names for one DAO, which is the very thing this work removes.

Other factories use the same DAO in the same way and need the same edit: `LoadSortedCustomerAddressesUseCase_Factory`, `LoadMyUserUseCase_Factory`, `AddCustomerAddressUseCase_Factory` and `DeleteCustomerAddressUseCase_Factory`. The use case classes themselves, the DAO declaration and any module that binds it probably change as well and still need a look. The check here is that the project compiles and the Dagger graph resolves. A test could build `LoadCustomerUseCase` through `newInstance` with a fake `CustomerDao` and confirm it loads.